The Google DOB pre-fill outcome tracking in GoogleDobFetcher calls the analytics event through the opaque methods a and b. Those names say nothing about what they do. Related analytics code now uses readable names, and this call site should match so that reporting the outcome stays clear and consistent.

Today trackOutcome builds an AdobeAnalyticsETSAuthEvent of the app-profile type. It calls event.a twice, once for the sub-type "Google DOB pre-fill" and once for the description, then calls event.b. All of this sits in a try/catch, because analytics must never affect the DOB fetch. Elsewhere the event classes are getting readable names. Billing events now use properties instead of data and sendEvent instead of track, so a and b probably map to addEventParam and sendEvent on this event type. I'll switch to those names and keep the same keys, values and order. I also leave the catch-all unchanged, so a failure still can't leak out.

I still need to check that the auth event class really exposes addEventParam and sendEvent, and that no other callers still use a or b. A test should check that sub-type and description both arrive on the sent event, and that an exception thrown during sending is swallowed.